The settings screen's preference fragment does not read as ordinary Android code. It calls members with short, unclear names: the dialog builder, snackbar showing, navigation, the "is attached" check, the HTTP error type and its body, and the logger. It also reaches the user repository and the stored phone number through names that do not match how the rest of the app reaches them. I want the fragment to use the standard, documented AndroidX, Material, Retrofit and Timber calls and the app's usual accessors, so it builds against those libraries and can be maintained. Its behaviour should stay the same, and the phone-number preference should show the stored number as its summary.

Right now the fragment does its work through unclear calls. For the remove-account dialog it chains `.s`, `.g`, `.o`, `.j` and `.v` on `AlertDialog.Builder`. It shows snackbars with `.R()` and opens the phone dialog with `j2(this.N(), ...)`. It navigates to favourites through `r0.d_2.a(this).P(action)`, and it checks whether it is still attached with `k0()`. It builds the login intent with `r()`. It treats failures of type `u8.m_2` as HTTP errors, reads their body with `b()?.d()`, and logs through `x8.a_2.e`. None of these names say what they do, and they tie the fragment to symbols that the rest of the project is dropping. The two `MainViewModel` classes and `LoginPhoneActivity` are moving to `retrofit2.HttpException` at the same time, with the view models also moving to `Timber` and the second view model and `LoginPhoneActivity` to `getInstance` accessors. This fragment has to follow, or it will stop resolving.

The fix is mostly mechanical, but each mapping needs care so behaviour does not shift. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, with the same string resources and the same confirm and cancel handlers. `k0()` becomes `isAdded`. `r()` becomes `requireContext()`, which is already used elsewhere in the fragment. The dialog is shown on `parentFragmentManager`, and `setTargetFragment` stays as it is. Navigation goes through `NavHostFragment.findNavController(this).navigate(action)`. I could use the `findNavController()` extension instead, but the explicit static call avoids pulling in another import style. The error body comes from `exception.response()?.errorBody()`. That stays null-safe, so a response without a body still reaches `ErrorParser.parseError` as null, as it does today.

The summary line needs its own decision. The current call `z0(...)` is unclear, and its comment says it "seeds" the preference. What the screen should do is show the stored number, or an empty string when none is stored, so I use `setSummary` with `appPreferences?.phoneNumber.orEmpty()`. I also reword the comment to match, so nobody later reads it as a value being persisted. The repository comes from `UserApiRepository.getInstance(requireContext())`, which is how the view models obtain it.

The error paths are where a slip would matter. In the remove-account result, codes 60L and -110L must still clear the session and open login, and any other parsed code still shows `error_server`. In the SMS path, the specific messages for 601 and 602 stay as they are, and everything else falls through to the generic server error. Failures that are not HTTP errors still log "no internet" and show the connection snackbar. The `yield()` then `isAdded` guard before touching `view` must keep its order, so cancellation still stops UI work on a detached fragment. The logging calls keep their format strings, so log output should look the same through `Timber.e`.

Outside this file, the project needs Retrofit's `HttpException`, Timber, and navigation-fragment on the classpath. Those dependencies probably already exist, given the sibling changes, but the build file still needs a look. Other callers of `UserApiRepository.obtain` or the old `getPhoneNumber()` on the settings preferences may also need updating, and I should search for them.

For tests, a Robolectric fragment test should pin down a few things. The phone preference's summary should equal the stored number, and an empty string when nothing is stored. The remove-account dialog should show the expected title and message. An `HttpException` whose error body parses to 601 or 602 should produce the matching snackbar text, and one with code 60 should trigger the login reset. A plain `IOException` should produce the connection-error snackbar. Clicking favourites should navigate to the favourite-list destination on a test nav controller.